The format-SD-card screen still finds its camera in `MultiViewActivity.CameraList`. The app's camera list now comes from the newer multi-view screen, so the device is probably never matched there. When that happens, confirming the format does nothing. The screen should find the same camera the rest of the app uses, so formatting actually reaches the device.

Right now `FormatSDActivity` loops over `MultiViewActivity.CameraList`. It picks the camera whose UUID and UID both equal the intent's values, ignoring case. If nothing matches, `camera` stays null and `ok()` sends nothing. The app appears to be moving to `NewMultiViewHanlerActivity` as the owner of the live camera list, and other activities already import it. If cameras are now registered only in that list, the old list is probably empty or stale, and this screen silently fails.

The fix is to point the lookup and its import at `NewMultiViewHanlerActivity.CameraList` and leave the matching rule as it is. I am not adding a fallback to the old list, because keeping two sources would hide which one is authoritative. The same swap is needed in the other screens that read `CameraList` or `DeviceList`. A test should open this screen for a camera present in the new list and check that `ok()` sends the format request.